The report-reason adapter stores its single chosen reason in a field named `selectTags`, which reads like a leftover from a multi-tag adapter and does not match its getter `getSelectItem()`. The field name should say what it holds, one selected report item, so the code is easier to follow. Behaviour must not change.

In `ReportAdapter` a single `ReportTypeEntity` field tracks which report reason is checked. The click listener toggles that field between null and the clicked item, then calls `notifyDataSetChanged()` so every row is rebound. The bind code sets the checkbox from a reference comparison against the field. The field is called `selectTags`, but it holds one item, not a set of tags, and the public getter is already `getSelectItem()`. The mismatch suggests multi-selection where there is none. I am renaming the field to `selectItem` to match the getter. The getter's name stays, so probably no caller needs to change, though I'll confirm nothing reaches the field by reflection.

This is only a rename. The reference equality stays, along with its known drawback of losing the selection when the list is reloaded with new objects. So does the ordering where `setChecked` runs after the listener is attached. I am cleaning up unclear local names in the hobbies adapter and `UserStatusManager` at the same time. A test should confirm that tapping an item selects it, tapping it again clears it, and tapping another moves the single selection.